The order detail screen crashes when a "phone" row holds a number shorter than eleven characters, because the masking step assumes a full-length number. The phone row's call label can also show leftover text, and the separate call layout stays visible. Short numbers should display without crashing, and phone rows should show only the call icon.

In the child view, a "phone" row masks the number by combining hash.content.substring(0, 3), a run of asterisks, and hash.content.substring(8, 11). Any number shorter than 11 characters makes that substring throw, and the list crashes. I'll make masking depend on content.length() >= 11. Content is probably already set from hash.content just above, but that needs a look, because the length check and the substring read different names. Shorter values then fall through and display unmasked. That is better than padding or failing quietly on odd data.

The same adapter recycles holders. The phone branch in the later child view shows txt_way2pay with the call-icon background but never resets its text, and it never hides phonecall_layout. A row reused from another type can keep stale text or show two call controls. I'll clear the text and set phonecall_layout to GONE in that branch. Tests should cover a 10-digit phone value, which must not crash and stays unmasked, an 11-digit value, which is masked, and a recycled phone row, which shows no leftover label.